Several UI parameter-group and panel classes carry misspelled or misleading identifiers. Examples are a text field named "pathTextFiled" in the file-browse parameter group and a properties pane named "proprtiesTitlePane". Elsewhere, a saturation chart is held in variables named for gamma and RGB, and a cell factory is named "getCustomCellFactory2". These names make the code harder to read and search. They should be corrected to accurate, consistently spelled names, with no change in behavior.

In the file-browse group creator, the path field is a local variable called pathTextFiled. That name is just a typo for "Field". The field is built from parameter.getPath(). The browse handler sets its text after a file is chosen, its textProperty listener stores the path and may refilter, and it is added to the grid in column 1 between the caption and the Browse button. I'll rename it to pathTextField in every place it appears: the declaration, the setText call, the listener registration and the grid.add call. Nothing else about it changes. Because it is a method-local variable, no caller outside this method can depend on the name, so the rename has no effect beyond this method.

The same cleanup covers sibling classes. I'll correct proprtiesTitlePane, which is a protected field and so may be used by subclasses; those still need a look. I'll also fix channelsTitelPane, and give the saturation chart variables names that match what they hold. getCustomCellFactory2 becomes getNameCellFactory, and the comment that mentions it gets updated too. The old names no longer exist, so the compiler catches any missed reference. A test can simply confirm that choosing a file still fills the field and updates the parameter.